The registry and transport code in MultiRoleHolder refers to the Glide types by opaque names, com.bumptech.glide.b_2 and com.bumptech.glide.e_2, through fully qualified references in the constructor, the registry build and the onTerminated check. That makes it hard to see that the first argument is the Glide instance and that the trace and precondition calls are helpers. These references should use the readable Glide and TraceAndChecks names, with no change in behaviour.

MultiRoleHolder takes a com.bumptech.glide.b_2 as its registry argument. It stores it in primary and casts it back to b_2 when it passes it to RegistryBuilder.build. It also calls com.bumptech.glide.e_2.F to name the "Glide registry" trace section, and e_2.p to check that shutdown ran before termination. The class is really Glide and the helper class groups tracing and checks, so I plan to import Glide and TraceAndChecks and use the short names everywhere. Keeping inline fully qualified renamed names would work, but imports read better and match the other imports at the top of the file. The logic stays as it is: the recursion guard on active, the reset of active in finally, and the failure message of the precondition.

Renaming alone does not compile, because other code uses the same types. RegistryBuilder.build has to take Glide, and the BiConsumer casts in it must use Glide. MultiRoleHolderTest builds a b_2 and module lambdas typed on b_2, so it needs the same rename. Other callers of e_2 or b_2, such as DispatchRunnable, probably need the same import updates, and I still need to check the project for leftover references. The existing test already covers what matters here: a build returns the glide instance a module adds, a reentrant get throws IllegalStateException, and active is false afterwards.